The event feed screen's details loader still uses the old API response type and reaches the status input through a field the activity no longer exposes. Other screens, such as the profile email change and the event friends and invited lists, already work with the renamed response type. This file therefore no longer fits the shared task and request code and will not compile. I want the loader brought in line so it builds against the current utilities and the activity's current status field. Its behaviour should stay the same: the same requests, error handling, retries and visibility rules for posting.

Right now the GetEventDetails task types everything as ApiResponse. That covers its fetch method's return, the six per-request responses (details, friendees, attendees, invitees, hosts, photos), the value taken out of the Result in applyResult, and the RetryableTask signature returned by createClone. It also writes the post box's visibility and hint through eventFeedActivity.statusBar.statusInput.

The response class in the util package is now BONResponse. The sibling tasks already import and use it: ProfileFragment$ChangeEmail, and the event friends and invited fragments. ApiRequests methods such as setEmail and getFriendsAttendingEvents evidently return it now, so probably getEvent and the other calls here do too. I still need to check that each ApiRequests method this file calls returns BONResponse. RetryableTask's generic argument has to match, or the createClone override breaks. Separately, the activity now keeps its status input as feedHolder.statusEdit and no longer under statusBar.statusInput. I want to confirm that field exists on EventFeedActivity with that name and is a view that accepts setHint with a string resource.

This is a rename and nothing else, so I'll do it directly. Every ApiResponse in the file becomes BONResponse, including the import, the explicit cast in applyResult, and the createClone return type. I could wrap the old type or keep an alias class, but the other files are moving straight over, and two parallel names for the same response would only confuse the retry plumbing. The statusBar reference changes to feedHolder.statusEdit in the same way. I'm not adding an accessor, because the surrounding code already reaches into eventFeedActivity fields directly.

The logic must not drift. The autoJoin branch still calls joinEvent before the fetches. The comment about the first failing response becoming the result still holds, because I'm not reordering the requests. applyResult still drops the result when listRef or feedRef is null, and still checks hasErrors before retrying. The posting rule stays as it is: the input is visible (0) when isMyEvent or isCommentingAllowed, otherwise gone (8), and the hint is the empty event status string. One detail matters. The other files call both hasErrors and hasError, and this file uses hasErrors, so BONResponse has to provide that method under that exact name. I'll check this rather than assume it.

Other files may still refer to the old names: the EventActivity GetEvents base class, and fragments that override getLoadingMask, which is now getMaskHelper in the siblings. Those are part of the same sweep. This task doesn't touch them, but the project won't build until they are all done. Anything that constructs GetEventDetails or consumes its Result type also needs the new generic argument.

For testing, the main thing to confirm is that the file compiles against BONResponse and the feedHolder field. Beyond that, a test should check three things. An errored response still goes through the retry-or-report path. A cloned task keeps the same activity and event. For a non-member with commenting disabled, the status edit ends up hidden, while a member or an open feed shows it with the event hint.